Lists that page through the server, such as my orders, a category's goods and search results, never get past their first page. Pulling up at the bottom does nothing, so a customer with many orders cannot reach the older ones, and a category or search with more goods than one page hides the rest. Pulling up should load the next page and add it under the rows already shown, just as pulling down already refreshes. Each of these lists needs a test that shows a second page arriving, including the all-orders tab for a customer with more than one page of orders.

The refresh layouts behind these lists hold only a header. Pull-down refresh works, but a SmartRefreshLayout with no footer has nothing to pull up against, so the load-more callbacks the fragments probably already register never fire. I could add a footer to every layout file, but those files are scattered and it would be easy to miss one. Instead I will register a default footer creator once in MallApplication.onCreate that returns a ClassicsFooter. Every layout then gets the same footer without touching the XML, and the class comment should mention this.

Driving a real drag gesture under Robolectric would be fragile. Screens gets a pullUp helper that calls autoLoadMore on the layout, the same path a finger reaching the footer takes, and then idles the main looper for a second so the footer's animation finishes and the load request goes out. The catalogue and search tests can use it directly. There the seeded data is known, so they can assert a full page of 20 and then exactly 21 rows after the pull.

This order-list test class is the awkward one. Its orders helper always launches MainActivity as OrderJobTest.PLAIN, and that customer has only a handful of orders, far short of a page. Paging needs a different account: 13900139002, seeded with 21 cancelled orders whose totals run from ¥1 for the newest up to ¥21. So orders takes the phone number as its first argument. I could add a second helper just for paging, but the navigation from 我的 through the shortcut to OrderListActivity would then be written twice. Passing the phone is cheaper. Every existing test passes OrderJobTest.PLAIN explicitly and behaves exactly as before.

For the new test I will open the all-orders tab for that customer, get the "0" page, and wait for the ¥1 row so that the first page has really arrived before I count anything. Because the only other totals for this customer are ¥2 to ¥21, the ¥1 row cannot be confused with a PLAIN order such as ¥119. I will not hard-code the order list's page size, since it comes from the order endpoint and may differ from the goods page. I will record the adapter's item count after the first load, pull up on the refresh layout, and wait until the count is larger. Rows may also be grouped by day, so the adapter count need not equal the number of orders, which is one more reason to compare counts rather than assert a number.

The last check is that the oldest order, ¥21, becomes reachable. waitRow probably only finds rows that are laid out, and a list of 21 orders will not all fit on screen, so I first scroll the RecyclerView to its last position. Without that scroll the test could fail even when paging works.

What the test must show is that the first page alone is not the whole list, that a pull-up appends rather than replaces (the count only grows), and that the oldest order can be reached after it. The new RecyclerView import in this class is only for reading the adapter and scrolling the list.